During high-score name entry, only letter keys are accepted, so a player on a phone without a keyboard cannot type a name. Pressing the digit keys 1–9 should enter letters the way a phone keypad does, with the 8 key giving T.

In name entry, keyReleased in CheerleaderCanvas accepts a key only when its code lies in 'a'..'z' or 'A'..'Z', and only while not in IN_GAME_STATE and nameEntryActive is set. Any other key, including the digit keys on a plain phone keypad, is silently ignored. I am widening that check to also accept '1' through '9'. That way digits flow through the existing path: a repeated press of the same key, with lastKey matching and keyTimeout still in the future, replaces the last character instead of appending. That is the multi-tap cycling a keypad user expects. I still need to check that the step after this check turns a digit code into the right keypad letter and does not just store the digit itself.

For the test, I am extending PlayTest so the typed string mixes three letters with a final '8', and the stored score name becomes "amyT " instead of "amy ". A single press of 8 after a letter has a different lastKey, so it appends rather than replaces, and the first letter on that key should be T.